In the task review activity fragment subcomponent, and in the sibling task-management subcomponents, the manager task list view model is not registered. Its imports, its provider field, the provider's construction and its entry in the view-model provider map are all commented out with "JOIN P10" markers. Any screen in these scopes that asks for ManagerTaskListViewModel therefore finds no provider in the map, so the manager's view of tasks cannot be built. The manager task list should be available in these subcomponents again, wired the same way as the employee task list beside it.

In this subcomponent the view-model provider map holds entries for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and the rest. ManagerTaskListViewModel has no entry, because everything it needs sits behind "JOIN P10" comments. That covers the two imports, the declared managerTaskListViewModelProvider field, its assignment in the initialiser and the providerMap.put call. A factory that looks up ManagerTaskListViewModel::class.java in this scope gets no provider, so the manager list cannot be created from here. The comment above the assignment already says the manager data source supplier is inline and used only here, and that this view model takes no location header. The wiring is written out and simply switched off.

The fix is to uncomment those four pieces together, as one unit. Doing only part of it breaks the build. An uncommented field with no assignment fails to compile. A put with no field is an unresolved reference. A put without the import cannot resolve the class. Because the field is declared as a property and assigned later in the initialiser, I leave it where it is and make sure the assignment runs before the providerMap.put for it, just as the employee provider is assigned before its own put.

The constructor arguments matter. ManagerTaskListViewModel_Factory takes, in this order, a freshly built ProvideManagerTaskDataSourceSupplierFactory over providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider, then impl.providesEmployeeRepositoryProvider, impl.providesStringFunctionsProvider, providesTaskManagementRepositoryProvider and impl.providesUserPreferencesProvider. A note in one of the sibling subcomponents says the supplier comes first for this factory, unlike EmployeeTaskListViewModel. So I keep the order exactly as it is in the comments rather than copying the employee call. I also keep the supplier built inline instead of reusing the employee one. Both take the same repository and string functions, but they are different supplier factories, and sharing one would hand the manager view model the wrong data source.

This subcomponent is not the only one. The employees-filter subcomponents and the calendar task list subcomponent carry the same commented-out block, and each has its own style. One uses a val initialised at declaration with a builder-style .put chain. Another uses a put inside an apply-style block. The calendar one uses a @JvmField field. In each I restore the block in its existing form, so every scope registers the manager view model the same way. Other subcomponents may hold more "JOIN P10" blocks, and I probably need to search for the marker to catch all of them.

There are a few edge cases. providesTaskManagementRepositoryProvider has to be initialised before the manager provider is constructed. In this file it is used by the employee provider, which is assigned earlier, so that already holds, but I still need to check the order in each sibling. ManagerTaskListViewModel_Factory and the provider method on TaskManagementModule have to exist with matching signatures. If the real constructor has changed since the comments were written, compilation will show it.

A test should build this subcomponent and check two things. First, the view-model provider map contains ManagerTaskListViewModel::class.java. Second, the provider under that key creates an instance without error. The same check should run for each sibling subcomponent I touch. It would also help to confirm that the employee and calendar entries still resolve, so that putting the manager entry back has not shifted any initialisation order they depend on.